In the sidebar settings dialog, the item handlers for the size and style combos copy the current font into local variables named f2 and f3. These numbered names hint at other variables that do not exist, which makes the handlers harder to read. Each local should get one plain name. Behaviour must stay exactly as it is.

In itemStateChanged, the sizeCombo branch parses the selected size and copies currentFont into f2. If the size differs from f2's size, it builds pendingFont from the same name and style with the new size, then sets currentFont to that font. The styleCombo branch looks up the style with getBodyStyleNumber, copies the font into f3, and rebuilds the font with the new style and the old size. Each local lives only inside its own else-if block, so the numeric suffixes keep nothing apart. They only suggest that an f or f1 exists somewhere nearby. I am giving both the same name, f, because the block scopes already keep them apart. Separate names such as sizeFont and styleFont would suggest a difference that is not there.

This is a rename only. The comparisons, the Font constructor arguments, and the assignments to pendingFont and currentFont all stay as they are. Nothing else in the method depends on these names. Behavioural tests do not apply here. What I need to check is that the class still compiles and that the selection events still update the font as before. Other files are getting similar renames of unclear locals and parameters, and none of those interact with this one.